EventLogger still reads its remote "convoff" switch through AsyncTask2.Holder, and it posts events through the pinger's old executor field and PostEventTask. Other classes are moving to a shared server-config holder and new task types. EventLogger should match them, so it keeps compiling and keeps behaving the same.

Today the reporter returns early when AsyncTask2.Holder.instance.getInt("convoff", 0) is non-zero. Otherwise it takes UpdatePinger.getInstance() and submits a PostEventTask, with the event and a 10000L value, to pinger.executor. Elsewhere in the project the same kind of remote value lookup now goes through ServerConfig.Holder.INSTANCE. SchedulerUtil reads "forcealm" that way, and InterstitialManager2 reads "actintevts" that way. So this file is the one still on the old path. I will switch the "convoff" read to ServerConfig.Holder.INSTANCE.getInt with the same key and default. I will also hand a ConversionEventTask, with the same pinger, event and 10000L, to pinger.scheduler.execute.

Submit returned a future that this code never used, so execute is enough. The report still does not block the caller, and the comment above the call stays true. I still need to check that UpdatePinger exposes a scheduler field and that ConversionEventTask takes the same constructor arguments. A test should pin down two things. A non-zero "convoff" must stop anything from being queued. A zero value must queue exactly one task for the event.